StringResultCallback, which relays a feedback string to the travel view, refers to the Gson type token and the OkHttp response body by unclear short names. This makes the callback hard to read and maintain. It should use the real, readable library types like the other presenter callbacks, and behave exactly as it does now.

Today StringResultCallback extends ResultObserver<m.m0>. In onStringSuccess it builds an anonymous subclass of a type imported as i.g.c.b0.a and reads its field b to get the generic type for JsonUtils.fromJsonType. The names are unclear, but the usage matches Gson's TypeToken with getType(), and the observer parameter probably matches OkHttp's ResponseBody. I'll switch the import to com.google.gson.reflect.TypeToken, call getType() on the anonymous subclass so the ResponseBean<String> generic argument is kept, and declare ResultObserver<okhttp3.ResponseBody>.

The sibling callbacks, such as StringTextCallback, SimpleStringCallback and CarControlCodeCallback, get the same treatment, and the new password callbacks are written this way from the start. That keeps the presenter package consistent. Behaviour must not change. Loading is still hidden before parsing, and a null data value still passes straight through to showFeedbackNotice. A test should parse a sample response into ResponseBean<String>, including one with null data, and check what the view receives.